The list item classes register their view holder types with raw integer layout IDs such as 2131492963. These numbers are unreadable and break silently whenever resource IDs get renumbered. Each registration should point at its actual named layout, so it stays correct across builds and is clear to readers.

Right now ListItemCalendarICAL calls BaseRecycleViewAdapter.registerViewHolderType with the literal 2131492963 and ViewHolderCalendarICAL.class. That literal is a generated resource ID. The build can assign a different value whenever layouts are added or removed. A stale literal would then inflate the wrong layout, or fail at runtime, with no compile error. The calendar item's layout is list_item_calendar_event. I'm importing seltavan.app.R and passing R.layout.list_item_calendar_event so the compiler resolves the ID. I'm referencing the R constant directly instead of looking it up by name at runtime, because that keeps the compile-time check. Nothing else in the constructor changes. The calendarEntry assignment and the single read of the event stay as they are.

The same hardcoded pattern appears in the other list items: contacts, courses, bulletins, notifications and thread items. I'm switching those to their named layouts too, and other files probably need the same treatment. A test should pin down that each item's view type inflates the matching layout, with the expected view holder class.